Several local variables and parameters across the codebase have cryptic or misspelled names (ok, sm, i, objct, mn, clazzExtractor, decodeVocab). They make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In Word2VecExtractor, the map read from a ".dat" file through openVectorStream is held in a local called ok. That name says nothing about the content, which is the word-to-vector table passed straight to the constructor. The has method takes a parameter named sm and checks it against values, the cache of loaded or randomly made vectors. I'll rename them word2Vec and word. Both are purely local, so no callers change. The cast, the extractors.put caching and the containsKey check stay exactly as they are.

The same cleanup applies to the neighbouring classes. In Shape.equals, objct becomes o and shape1 becomes other. The predictions list in IClassificationModel gets a real name, and its first element is returned directly. The INDArray in BeanFetcher becomes in, to pair with out. The constructor parameter in VocabInputOutputCoder becomes decoderVocab to match its field. The field in ArrayExtractor becomes elementExtractor. Because this is a rename only, no new test is needed. The existing tests passing and a clean compile are the check, and I should probably grep for any reflective use of these field names before committing.